In the story teller category list, recycled cards without a banner image can still show the previous card's banner and still react to clicks meant for another teller. A card whose profile has no follower count should also show a sensible number, not a broken or null-derived one. Each card should reflect only its own data.

In the view holder's bind, when the teller card has an image, the code loads it into bannerImage with ImageLoader.loadImageDefaults and sets an itemView click listener that calls onTellerCardRemoved with the adapterPosition and the card. There is no else branch. A recycled holder that previously showed an image keeps both the stale banner and the stale listener, so tapping a card with no image acts on the previous teller's card. The fix is to reset both in the no-image branch: clear the image target through ImageLoader.clearTarget and set the click listener to null. Resetting keeps the existing comment true, that a listener exists only when there is an image. I still need to confirm clearTarget exists on ImageLoader with that signature.

Separately, followerCount is read through a nullable profile, so NumberFormat.format can receive null and fail or misformat. Defaulting it to 0 makes the text read "0". Tests should bind an image card and then a no-image card to the same holder, checking that the banner is cleared and the click does nothing. A null profile should render a count of 0.